The orderdetail factory imports its Dagger annotations, Factory and Provider from unclear packages (Wd and pe) and not from the real Dagger and javax.inject packages. It should reference the standard Dagger types so it compiles and matches the other injection factories in the project.

Right now the orderdetail factory pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from a package called Wd, and Provider from one called pe. These names are unclear. They don't line up with dagger.internal or javax.inject, which is where Dagger's generated factories and Hilt's bindings expect these types to live. Sibling factories across the project are moving to dagger.internal and javax.inject. Some of them currently use two-letter or odd package names, and others use ad hoc ones such as generated, factories or provision. This file should follow the same convention so that all the factories share one set of types.

The imports in this file already use the plain simple names DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider. Some other files use names like h_2 or c_2 and need their bodies renamed too. This one probably needs only its import lines changed, and the class body and annotations most likely stay as they are. I still have to check that no fully qualified Wd. or pe. reference remains further down the file. The real check is that the module compiles against the Dagger artifacts, and that Hilt can still resolve the binding this factory produces without any Wd or pe packages on the classpath.